The contact tab fragments read their data through ContactActivity methods named setupToolbar and setupNavigationButton. Those names suggest UI setup, yet the methods only return parts of the contact info. This misleads readers and makes callers look like they have side effects. The accessors should be named for what they return.

In the address tab's onCreateView, the fragment casts getActivity() to ContactActivity. It calls setupToolbar() to get the ContactFieldList for the adapter and setupNavigationButton() to get the ContactLocation that decides whether the map is hidden. In ContactActivity both methods only return info.getFields() and info.getLocation(). The same applies to setupDrawerToggle and setupMenuRecycler, which return the entries and the link, and to hideSection, which builds the tab list. The names are unclear and don't match what the methods do. The same mismatch appears in the gallery and article activities, where setupToolbar actually toggles the view type, and in HomePageActivity's numbered fields.

I'm renaming in place rather than adding new accessors beside the old ones, so there is exactly one name for each value. Behaviour must not change. The fields still come from the info, and location is still assigned before getMapAsync because ContactMapReadyCallback reads it. A null location still hides the map. The other tab fragments probably call getEntries and getLink and need the same update. A test should check that the address tab still hides the map when the location is null and still fills the adapter with the contact's fields.